When you drag a picture's side handle past the opposite side, nothing sensible happens today. It should work the way desktop editors do: the picture mirrors horizontally and ends up on the far side of the edge it crossed, sized by how far the handle went. One undo should put both the orientation and the position back.

The only file changing is this test class, so the behaviour it expects either already exists or is still to be built elsewhere. I still need to look at how the resize drag in DocumentView handles a negative width. My guess is that it clamps the width or leaves the rect inverted. This test pins down the behaviour I want. It inserts a 200×120 picture and drags the right handle 300 pixels left along the vertical centre. The right edge then sits 100 pixels left of the original left edge. The shape should report isFlipH() true, be 100 pixels wide, have its left at placed.left minus 100 pixels, and keep the same height.

I convert with Units.toPixels and Units.fromPixels and allow half a unit of tolerance, because pixel rounding during the drag is expected. After image_undo, isFlipH() must be false and the left edge must be back at the placed position. That check makes sure the flip and the move are recorded as one undo step, not two. Height is asserted tightly, so a horizontal-only drag must not touch it.